Several procedures in the general-control collection (GWDCPCP_ControleGeneral) put a value into a throwaway local variable whose only use is to be returned on the next line. This happens in the quote-escaping routine, the password-encryption routine and the code-validation routine. The pattern makes these short early-exit paths look more involved than they are, and it hides what each branch actually returns. The returns should read directly, in line with the cleanup under way in the other procedure collections. Behaviour must stay exactly the same.

In a few places a result is put into a new local and that local is returned straight away. Examples are `resultat` copied into `retour` or `crypte`, `texte` copied into `resultat`, and a fresh `WDBooleen` stored as `codeVide` or `espaceTrouve`. None of these temporaries is read anywhere else. Each one is a plain reference copy or a newly built object, so returning the expression directly gives the same object to the caller. One name needs care. In the quote-doubling branch, the local called `resultat` is block-scoped and shadows nothing, so I can return `texte` itself. I leave the `WDBooleen(false)` and `WDBooleen(true)` values alone and only inline them where they are built.

Every one of these returns sits inside the `try` whose `finally` calls `finExecProcGlobale()`. That pairing with `initExecProcGlobale` is unchanged. I am deliberately not touching the rest of the logic: the `setValeur` on `texte` before returning it, the `WDAPICrypt.crypte` call, and the `caractere` "Espace" assignment. This is a readability pass, like the renames and import tidying going on in the sibling collection classes, and not a behaviour change. A test should check that each early exit still returns the same value. An apostrophe input should come back with its quotes doubled. A blank code should give false, and a code containing a space with option 0 should give true with `caractere` set to "Espace".